The fragment creator only knows the three simple sign-in screens (basket, check-in, profile) and sends every unrecognised kind to the profile one. The SMS code step of each flow also needs to be built through it, so each flow can move on to code entry.

Today `FragmentCreator` switches on `kind`. Kind 8 gives `BasketSmsStep`, 9 gives `CheckinSmsStep`, and the `default` branch gives `ProfileSmsStep`. So the profile screen is really "anything else", and there is no kind for a code step. The new code-step fragments for basket, check-in and profile build their screen descriptors with `new FragmentCreator(11)`, `(12)` and `(13)`. Under the present default, all three would silently produce the profile sign-in screen.

I add the three kinds to the same switch rather than writing a second creator, because the descriptors already depend on this class. Profile sign-in becomes an explicit `case 10`. Kinds 11 and 12 map to the basket and check-in code steps, and `default` now gives the profile code step. That means an unexpected kind now lands on the profile code step instead of profile sign-in, which I should keep in mind. The new strategy classes also need to be imported, and the class comment needs updating to describe kinds 8 through 13.

A test should check that each kind from 8 to 13 returns the right class, in particular that 10 still returns `ProfileSmsStep`.